On a RenteRixMe (VMS) server, the file list shows the root, but entering a folder and then starting a video does not use the tapped item's path the way a UPnP server does. Folder browsing and playback on these servers should behave like UPnP.

The controller branches on the server type in two places. When a folder is opened, smb copies the item path into smbUrl and loadurl, and upnp copies it into upnpUrl and loadurl. When a file is chosen, upnp sets upnpUrl and then smbUrl from it. A "RenteRixMe" server matches none of these branches, so its item path is never picked up. The next load, or the play request, probably runs with a stale or empty url. RenteRixMe items already carry full paths such as "/media/movies/", the same shape as UPnP paths, so the simplest fix is to let that type into the existing upnp branches. A separate branch would only copy the same two assignments, and widening the condition keeps both places consistent.

A test should open the screen through its host, not by calling loadPath directly. From the root it should enter movies, then tap a video below the parent row and the "Deep Sea/" folder. It should assert that the started intent carries "/media/movies/Desert Wind.mp4", play_index 0 and play_total 5. That pins down that folders and the ".." row are not counted as playable items.